The grid mapper still reads the old content model. It looks for contentDetails, columns and headLines.title, and it builds Grid with the old columnCount and content arguments. The content model now exposes properties, listColumns (with mobilePortrait) and headLines.headline1, and Grid takes gridColumnNumber and components. As things stand the grid mapping no longer lines up with the rest of the migrated mappers. It should read the new fields and build Grid with its current parameters while keeping its behaviour the same. The mapper also should not be part of the module's public surface.

GridMapper takes the component type of the first child from contentDetails.componentType and uses it to pick a single mapper for every child. The column counts come from contentDetails.columns, and each absent count defaults to 1. The title comes from headLines.title.text. The swimlane, link-card and home-page code have all moved to the properties-based model, with properties.cardType, properties.contentType and shortName. The Grid constructor now uses gridColumnNumber and components. So this mapper has to move to the same field names and arguments.

I am keeping this a straight rename. The first child's properties.cardType picks the mapper, just as the swimlane mapper now uses cardType for its key. listColumns.mobilePortrait replaces columns.mobile in both places it is read: the per-child rowsCount and the mobile column count. tabletPortrait and tabletLandscape keep their names under listColumns, and headLines.headline1.text becomes the title. I am deliberately not changing the mapping logic. If no mapper is registered, the grid stays empty. The index still counts children whose conversion yields nothing, so positions can skip numbers. Each missing column count still falls back to 1. I am also marking the class internal so it leaves the public API. Before doing that, I will probably need to check that nothing outside the module constructs GridMapper.

A test should pin down a few cases. A grid whose first child's cardType has a registered mapper should produce one component per converting child. A missing listColumns entry should give a column count of 1. The title should come from headline1. An unknown cardType should give an empty components list.